When a guide booking's dates span the end of a month or a year, the tourist order screen reports the wrong number of days, sometimes by dozens. Any total built on that count is then wrong too. The count should be the number of calendar days from the start day to the end day, both included, whatever the times of day or the month and year boundaries.

Today `daysBetween` in OrderTouristActivity formats both dates as yyyyMMdd, reads those strings as long numbers and subtracts them, adding 1. That works only inside one month. From Jan 31 to Feb 1 it gives 20240201 − 20240131 + 1 = 71 instead of 2, and a year change is worse. The `ParseException` fallback works out `betweendays` from Calendar milliseconds but never uses it, so on that path the method returns 0. The cause is treating a date string as a number. Patching the fallback would still leave raw millisecond division, which breaks when the two dates fall at different times of day or across a daylight-saving change.

I will hand the calculation to the shared `TimeUtils.daysBetween` and add 1, because the result here counts both ends. I still need to check that it compares calendar days and does not floor a millisecond difference. The `ParseException` and `Calendar` imports are then unused and can go. Callers probably use the count for the price, so they need a look. A test should pin down: the same day gives 1, Jan 31 to Feb 1 gives 2, Dec 31 to Jan 1 gives 2, times of day are ignored, and a span across a DST change is correct.